Saving a generated image from the image generator chat works, but the save confirmation is unreliable: the "Image is saved to …" toast depends on a media scan callback that is handed a content URI string, so the confirmation may report a null URI or not appear at all. Separately, in the code that shares an image, the progress dialog can be dismissed before it is actually shown and then linger. Both should behave predictably.

In the save path of ImageGenAdapter, once the PNG is written through the output stream, the code calls MediaScannerConnection.scanFile with uri.toString() and shows the toast from inside onScanCompleted. That callback takes its own parameter named uri, which shadows the outer one. The row was already inserted into MediaStore, so the scan is unnecessary. Worse, scanning a content URI string probably hands back a null uri, and the toast's toString() then fails or never runs. I'll drop the scan and post the toast straight to the UI thread with runOnUiThread, using the outer content URI. The existing comment that the toast shows a content URI, not a file path, still holds.

In the share helper, myDialog[0].dismiss() is called directly. The dialog's show was posted to the UI thread earlier, so dismiss can run before show and leave the dialog on screen. Routing dismiss through runOnUiThread too should queue it after the show. Both paths cast context to ImageGeneratorActivity, and that stays as it is. A Robolectric test should check that saving produces the toast text containing the content URI, and that after sharing, no progress dialog is still showing.